The image-style action still calls the old image style helper, which has been replaced by a new preset-based helper in the drawing image package. The action should call the replacement so it compiles and keeps applying the chosen style to every selected shape.

Right now ShapeImageStyleAction loops over the selected IShape items and calls ImageStyleUtil.applyStyle(shape, index) on each one. It ORs the boolean result into changed, so changed stays true once any shape reports a change and every shape is still visited. That finishes inside the slideEdits begin/end update, followed by notifyChanged. The drawing image package now provides ShapeEffectPresets.applyPreset for applying a style by index, and the old helper should no longer be used. The same move is happening elsewhere, where ColorUtil.getDisplayColor is giving way to DrawingColorUtil.toArgb.

I am only swapping the import and the call. I am keeping the |= accumulation and the per-shape loop, not switching to a short-circuit, because every shape has to receive the preset. Applying the preset should probably still return whether anything changed, with the same meaning for the index, but I still need to check that. A test should apply a preset to several shapes and confirm that each one is styled, that changed is true when any shape changes, and that undo restores all of them.